The summary widget reads price and line-item notes aloud inconsistently for screen readers. Each call site turns the note into spoken text its own way. Notes should always be announced in their pronounced form, or as they are when none exists, the same everywhere.

In PriceText the content description takes the visible text and appends the note through toPlainText. That removes span styling, but the note is not read in any pronounced form. Other summary-widget call sites do the same job with different helpers. The summary text builder uses toAccessibilityText, and the order summary line uses plainText. So the same note can be announced differently depending on which composable renders it.

I'll switch this call site to pronunciationOrSelf from core.util, swap the import, and reword the comment so it describes the pronounced form. The null check on price.note and the leading space both stay. The sibling call sites get the same swap, so no local helper should be added here. A test should check that PriceText's content description equals the text, a space, then the note's pronounced form. It should also check that a null note appends nothing beyond the text.